The info row binding only exposes the title, divider, subtitle, icon, value and footer views, plus a few looked-up views such as the adjust list, more icon and notes text. Screens that reuse this row also need its adjust label, title, value, change, tip title, tip content and image views. Today callers must find those by id themselves. The binding should give direct, typed access to them, the same as it does for its other children.

The constructor takes the root LinearLayout and six views as parameters. It also resolves some optional children by id through ViewBindings.findChildViewById, for example adjustList, moreIm and notesTv. The views callers need now are the adjust, title, value, change, tip title, tip content and image children. None of these is a field, so the binding has no way to reach them. I'll add them as public final fields: six TextViews and one ImageView. I'll fill them in the constructor with the same findChildViewById lookup against their R.id values, rather than adding constructor parameters. That keeps bind's signature and its null checks the same, and it matches how the other optional children are handled.

Some layouts may not contain these ids, so findChildViewById can return null. I'll leave the new fields without @NonNull, and callers will have to null-check them. The R.id entries must exist, so the layout XML probably needs these ids added; I'll check that. A test should bind a layout that has these ids and confirm each field resolves to the right type. It should also bind one without them and confirm the fields come back null instead of throwing.